Timestamps in the default date-time format lose their AM/PM meaning. A feed stamp such as "2026-12-16 12:30:00" should read as half past noon, and afternoon times should keep their hour. Right now noon can come back as midnight, so last-updated times are wrong.

DateUtils defines DEFAULT_DATETIME_FORMAT as "yyyy-MM-dd hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 clock hour and expects an AM/PM marker, and this pattern has none. On parsing, "12:30:00" is taken as 12 AM, which is 00:30. Afternoon hours like 13 are probably accepted only through lenient parsing. On formatting, 14:00 prints as "02", so the value doesn't round-trip. The feed data is plainly 24-hour, so the fix is to change the pattern to "HH". Adding an "a" marker is the wrong choice because the feed never sends one.

Every caller that builds a formatter from this constant picks up the change, for parsing and for formatting. I still need to check whether anything writes these strings back to the server and expects the 12-hour form. A test should parse a banner whose last_update is "2026-12-16 12:30:00" and assert that HOUR_OF_DAY is 12.